The app can already open several system settings screens, but it has no way to send the user to this app's own notification settings. We want a way to open that page, and it should still land somewhere sensible on devices that lack the screen.

SettingsIntents already builds intents for other system pages. Each one falls back to getGeneralSettingsIntent when its target is not available. Each one then passes through withNewTaskFlag with a needStart flag. Nothing targets the per-app notification page, so I'm adding a method that follows the same shape. It builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts the package name in Settings.EXTRA_APP_PACKAGE. The package name comes from Utils.getApp(), so callers don't need to pass a Context, and that needs the Utils import.

I check the intent with IntentUtils.isIntentAvailable and fall back to general settings when nothing resolves. That covers older or customized ROMs where the action is missing. I'm not adding per-vendor branches the way the nearby method seems to. Tests should check three things: the action and the package extra are set correctly, an unresolvable intent yields the general settings intent, and needStart decides whether the new-task flag is applied and the page is launched. Callers elsewhere probably still need wiring, and that needs a look.